GraphPanel has casts to int on values that are already int: the end X of the grid lines in the paint code and the label's vertical midpoint in drawLine. The same kind of redundant cast shows up elsewhere in the project. These casts add noise and set off compiler and IDE warnings. Remove them with no change to what gets drawn.

In the painting code, endX is this.getWidth()-10. getWidth returns an int and the literal is an int, so the (int) cast in front does nothing. The same holds in drawLine: label.getY()+label.getHeight()/2 is already integer arithmetic. The division truncates before the cast ever runs, so the cast does not change the value. The lines still start 20 pixels to the right of l60 and end 10 pixels inside the right edge, at the vertical middle of each label.

I am only dropping the casts. I am not changing types or rounding, because that could move a line by a pixel. There is no edge case: odd label heights truncate the same way with or without the cast. The same cleanup is probably needed in TestFrozenTable, where the TableColumn cast on frozenModel.getColumn looks redundant. A paint test, if one exists, should show the same line coordinates as before.